When the DApp submission wizard uploads its body, nothing tells the user that work is happening, and they can tap again or back out mid-upload. Screens need a shared way to block the screen with a "loading" message until the work finishes or fails.

The base activity offers screens toast helpers such as ToastSuc, but it has no way to show blocking progress. The wizard's last page starts the upload, and until the result arrives the user sees nothing and can still interact. I want this in the base activity rather than in DappCommitActivity alone, so any screen that waits on the backend can use it. A ProgressDialog built lazily from the activity context is the simplest choice. It shows R.string.loading and has setCancelable(false), so the user cannot dismiss it with back.

The show method reuses one dialog instance, so repeated calls do not stack dialogs. Dismiss must do nothing if the dialog was never shown. Every exit path has to dismiss it. DappCommitActivity's uploadFailure does so before its failure toast, and the success path probably needs the same check. A test should pin down that after a failed upload no dialog remains showing and the failure toast appears.